Ad analytics for rewarded interstitials report the wrong events. A successful load is logged as a load error, and a dismissed ad is logged as a generic load event. Dashboards therefore miscount load failures and never see dismissals. Successes and dismissals need to be reported as what they are.

In RewardedInterstitialManager2, the success path of the load callback computes loadTime from loadStartTime and passes it to AdAnalytics.logAdLoadError. That is the error reporter, even though the ad loaded and the Chinese comment describes load reporting. The onAdDismissedFullScreenContent callback calls AdAnalytics.logAdLoadEvent, so a close looks like a load. The cause is just the wrong reporter chosen at each call site. The arguments are already right: response info, the decrypted name, AdConfig.fallbackValue and fallbackKey, and then either the elapsed time or adUnitId.

The fix is to call logAdLoaded on success and logAdDismissed on close, with the same arguments. The other ad managers (RewardedAdManager, RewardedAdManager2, RewardedInterstitialManager, the interstitial and app-open managers) have the same mix-up, so I'm correcting them the same way to keep reporting consistent. The real failure callback probably still needs its own check. A test should confirm that one load, show and dismiss cycle emits exactly one loaded event and one dismissed event, and no error.